The cart item mutation still points its "CartObjectType" fragment at the old cart-object selection set. The shared selection sets are being consolidated and renamed across the project. The mutation should use the consolidated set so it keeps requesting the cart fields the app reads.

Today cartObjectFields is built from a __typename field plus one fragment node from TicketUtils.createParams. That node has type condition "CartObjectType" and uses EventSelectionSets.cartObjectSelections both as its selections and as its final argument. The sibling files are being moved onto new selection-set names in the same way: sizeSelections, sectionSelections and mediaSelections replace older names, and the fragment helpers now all go through createParams. The cart set is probably exposed now as EventSelectionSets.checkoutSelections, so this reference has to follow it or it will dangle.

I keep the structure the same: the __typename field, the "CartObjectType" condition, the possible-types list and the two-element SelectionNode array. I only swap both set arguments together, since a mismatch would give a fragment whose selections differ from its spread. I still need to check that checkoutSelections covers every field the cart screens read. A test should check that the built cart mutation asks for __typename plus a CartObjectType fragment carrying exactly the checkout selections.